The three static helpers on AppDatabase_Impl name their instance parameter appDatabase_Impl. The name is awkward, repeats the type name and reads badly beside the rest of the class. Renaming it to something clearer makes these helpers easier to read, with no change in behaviour.

The helpers setDatabase, getCallbacks and initInvalidationTracker are public static and each takes an AppDatabase_Impl as its first argument. setDatabase assigns the given SupportSQLiteDatabase to mDatabase and returns it. getCallbacks returns mCallbacks. initInvalidationTracker forwards to internalInitInvalidationTracker. The parameter is named appDatabase_Impl, which just echoes the class name with an underscore. I want the shorter appDatabase, which matches the base type the class extends and reads naturally at each use.

This is a pure rename of a local parameter. Each method body only refers to it once, so nothing outside changes. Callers pass arguments by position, so no call sites need edits, and the signatures' types and return values stay the same. I considered making these instance methods instead, but that would change how callers, probably the open helper callbacks, reach them, which is more than a readability fix needs. The existing tests only need to keep compiling and passing. There is no new behaviour to pin down.